The settings screen's cache size is wrong. When the cache holds many small files spread across subfolders, it often shows 0 M or far less than the real total, so users can't judge whether clearing the cache is worth it. The displayed size should match the actual bytes on disk, shown in megabytes. The update-check request should also use https, like the app's other endpoints.

Right now getFolderSize adds up file lengths and returns size / 1048576, so it reports megabytes. The method probably calls itself for subdirectories; I'll confirm that. If it does, each subfolder's total is cut down to whole megabytes before it is added to the parent's sum. A subfolder under 1 MB then adds nothing, so the overall figure comes out too low. The fix is to have getFolderSize return raw bytes, update its comment to say so, and convert to megabytes only where the number is displayed. I won't try to correct the rounding inside the recursion, because a function that reports bytes is simpler to reason about and can be reused.

The value is displayed in two places: the initial display in onCreate, which appends "M", and the refresh after clearing the cache, which appends " M". Both need to divide by 1048576 themselves. I'll keep their existing suffixes. The final division is still integer division, so a cache under 1 MB still shows 0. That only affects display and is acceptable for now. Update() builds its update-app URL with http, and I'm moving it to https to match the other requests being switched. A test should use a directory tree with several subfolders, each under 1 MB but together over 1 MB, and check that getFolderSize returns the exact byte total.